TodoListFragment, and a few related classes, have small redundancies that static analysis flags and that make the code harder to read. There are temporary variables that are assigned once and returned or passed on immediately, and a local object that is built and then always thrown away before use. I want these cleaned up with no change in behavior.

In TodoListFragment, newInstance creates the fragment in a local only to return it on the next line. The keyboard-detection listener copies EstimatedKeyboardDP into a float named dp only so it can be passed to TypedValue.applyDimension. The add-task path initializes addData with new DataTodo() when it declares it, and the tag == null branch then replaces it with another new DataTodo(). The first object is wasted. I'll return the new fragment directly, pass EstimatedKeyboardDP inline, and leave addData declared without a value.

The change to addData is the only one with a risk. I need to check that every branch after the tag check assigns it, or the compiler will reject a read of a possibly unassigned variable. That compile check is in fact the guarantee that nothing relied on the throwaway default. The same kind of cleanup goes into TodoRecyclerViewAdapter, which has single-use color locals, and ReviewDialogUtils, which has a constant capitalize flag. There is no new behavior to test. The existing tests for adding a task, both new and edited, and for showing and hiding the keyboard should still pass unchanged.